The callback classes such as ZoomStep still return an oddly named unit value, `d.f_2.c`, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an unclear alias. Every callback should return `kotlin.Unit.INSTANCE`, with no change in behaviour.

ZoomStep's `a()` switches on its case. Case 0 and case 1 apply the skin and rebuild the gauge editor through `MainScreen.buildGaugeEditor`. The default case calls `MainScreen.updatePlaybackControls`. Each branch ends by returning `d.f_2.c`, a unit-like singleton whose name says nothing about what it is. The same return shows up across the other `p.a_2`, `p.l_2` and `p.q_2` implementations, such as PageActions, SearchFilter and the progress callbacks. A few of them, FlashStep and FlashStateFactory, also keep it in a local typed `d.f_2`.

I'm replacing the value with `kotlin.Unit.INSTANCE` everywhere, and changing those local declarations to type `kotlin.Unit`. That's better than keeping the alias and only renaming it, because callers probably already expect the Kotlin Unit. The interfaces' `a()` still returns `Object`, so the signatures don't change. The code that consumes these callbacks still needs a look for any identity comparison against `d.f_2.c`, which would stop matching after the swap. Once nothing references `d.f_2` any more, it can probably be removed. A test should confirm that each callback still returns `kotlin.Unit.INSTANCE` and that its side effects run as before.